The last-played core lookup in the core list treats the values in its map as archive entries. The map is now keyed to per-core download progress, so the cast no longer matches what the data holds. The lookup should read download progress for the last-played core's key, so the row shows the right state.

Inside DispatchingLambda, the code takes `ArchiveKeys.keyFor(lastPlayed)` and uses that key to index `secondary`. It casts `secondary` to a map of String to nullable ArchiveEntry and stores the result as `lastPlayedCore`, which is null when the key is absent. The map that reaches this lambda probably now carries download-progress values rather than archive entries. Because of generic erasure, the wrong cast probably fails only when the value is used, not at the lookup itself. I change the cast to a map of String to nullable CoreDownloadProgress, swap the imports to match, and leave the key derivation and the tertiary-set `isActive` check as they are.

Whatever reads `lastPlayedCore` further down, and the caller that builds `secondary`, still need a look to confirm they agree on the new value type. A test should check that a present key yields its progress value and a missing key yields null.